The "locks" field in ZoneDetailsQuery's zone detail selections reaches its type through `BrabeTecLockConnectionType.companion`. That accessor is wrong for this type, so the selection tree cannot be built. It should use the type's real companion accessor so the zone details query compiles and works again.

Right now the ZONE_DETAIL_FIELDS list builds a "locks" field typed as non-null `BrabeTecLockConnectionType`, with TOTAL_COUNT_LOCKS_FIELDS as its sub-selection. It gets the type through a lowercase `companion` member. Other type classes in the project have moved to a capitalized `Companion` accessor, for example `UpdateBrabeTecPayloadType`, `ResourceProfileType` and `LocationType`. The lowercase reference probably no longer resolves for this class. The fix is to switch this one reference to `Companion.getType()`. Everything else stays as it is: the field name, the nullability wrapper and the sub-selection.

I am not touching `BrabeTecAccessProfileConnectionType.companion` on the "cyriMex" field, or the `companion3` reference on "name". Each class's accessor has to be checked on its own, not changed blindly by pattern. That matters because AccessProfileSelections shows the convention is mixed and sometimes uses type-specific getters. A test should check that ZONE_DETAIL_FIELDS builds and that the "locks" field keeps its non-null connection type and total-count selection.